The ad entry points now ask a zone's repository for ads with a count. Each repository manager's per-network request step is still named like that public request call. This blurs which method callers use and which one only fetches. The callback's follow-up name also hides what it does.

Today NativeBannerRepositoryManager overrides requestAd. It logs, builds a default AdRequest when none is given, and sets requestedCount to 1 in one branch. It then calls SuggestionHandler.requestNativeBannerAd with a NativeBannerRepositoryCallback that holds that same request. That callback reports onAdLoaded or onRequestFailed, then calls onRequestFinished(requestParams). Tapsell, TapsellNativeManager and TapsellNativeBannerManager now go through RepositoryStore.requestAd(request, count). Leaving the per-network step also named requestAd invites calls that skip the count handling. I am renaming it performRequest to match AdNetworkController, and DirectRepositoryManager moves with it. I am renaming onRequestFinished to postRemaining, which probably says better that it carries on with the remaining requested ads.

The abstract method in RepositoryManager, DirectRepositoryManager, the callback, the callback's doc comment and the comment here all have to move together. Any other subclass or caller still needs a look. The null case matters: the default request built here must still be the object the callback passes on. A test should check that both onSuccess and onFailed call postRemaining with that exact request, including the default one. It should also check that a RepositoryStore request reaches performRequest.